The canvas drawing screen no longer fits the rest of the app. The shared app state and the colour item type now live in one common place with renamed fields. The preferences helper, the layout binding and the dialog click listeners have been renamed too. This screen still refers to the old names, so it drifts from the other screens and does not build. Bring it in line with the shared code without changing what the user sees. The colour picker, the Done hand-off of the finished drawing, the theme backgrounds and the PIN re-prompt on return must all behave as they do today.

Today this activity imports AppState and ColorItem from the canvas package and reads several static fields on AppState. It uses themeId for the theme switch in onCreate and for the background choice. It uses savingDrawing, skipPinCheck and pinPromptShown in onResume. The Done path writes returnTarget, instance and instance.savedBitmap. Other screens already go through common.AppState. The pattern-lock screen's comments refer to AppState.isLockScreenActive. The diary screens use currentDiaryStore and editMode. So the state this screen writes on Done is probably not what the receiving screen reads, and the code will not compile against the consolidated class anyway.

The fix is a straight rename onto the shared model. The imports move to common.AppState and common.ColorItem. themeId becomes themeKey and savingDrawing becomes saveInProgress. The hand-off uses snapshot and snapshot.canvasBitmap, with pendingCanvas set to "canvace". The PIN flag set before launching the lock screen becomes isLockScreenActive. I keep the lazy creation of the holder object before storing the bitmap, so Done still cannot dereference null when nothing has created it yet. The value "canvace" stays exactly as it is, because the receiving side probably compares against that string. The comments near the Done block describe the hand-off, so they need the new field names as well.

A few non-state names change alongside. The preferences helper now exposes sharedPreferences rather than preferences for the "user_enable" and "height" reads. The defaults of false and 0 stay, so a missing height still selects the second drawable in each of the theme branches "2" to "6", since only heights strictly above 1430 get the first. The binding's tools row and colour container are now toolsPanel and colorPanel. The colours button must still make the tools row INVISIBLE rather than GONE, so it keeps its space, and show the colour panel. The "no" button of the exit dialog now uses DialogActionClickListener with the same arguments (0, this, alert).

The colour-picker transaction currently builds a class named a_2 directly and calls one-letter methods d and f, and what those methods do is unclear. I replace that with the public API. I call beginTransaction on the support FragmentManager, replace into canvaceToolsContainercanvaces with the same toolsFragment instance, and then commit. I choose replace because the intent is to show this one fragment in that container on each tap. Note that replace takes the container id first and the fragment second, the reverse of the current call. I still need to confirm that a plain commit matches what f(false) does.

The onResume condition keeps its shape: it skips the prompt if a save is in progress, skipPinCheck is set, the lock is off, or resumed is still true. skipPinCheck is still cleared on that path. I am not changing any logic here, only names, so theme ids "1" to "6" and the fallback style behave as before. The other files renamed in the same pass (AddDiaryActivity, ViewDiaryActivity, the pattern-lock activity) need to line up with these field names, and the rest of the project still needs a search for leftover old names.

A test should pin down the Done path. After it, AppState.skipPinCheck is true and saveInProgress is false. pendingCanvas equals "canvace", and snapshot.canvasBitmap is the drawing view's bitmap, even when snapshot started as null. Tapping colours should leave toolsPanel INVISIBLE, colorPanel VISIBLE, and toolsFragment in the container. A resume after a pause, with the lock enabled and no skip flags, should set isLockScreenActive and launch the PIN screen.